The six pet stats in this canvas are referred to only by letters, statIndexA through statIndexF. That makes the weight table, the daily report, the weekly average and the lowest-stat check hard to read. It is also easy to pair the wrong stat with a message or a weight. The other canvas and the care test use a different set of names (hunger, fun, health and so on) that no longer match what the report says. I want one consistent, meaningful name for each stat across the code, without changing how the game behaves or which position each stat holds.

Today the canvas keeps six instance ints, statIndexA through statIndexF, set to 0 through 5. They index stats, statsDisplay and statWeights. The letters carry no meaning. The only place that says what each slot is turns out to be the report text. Slot A above 60 reads "confident" and below 30 "lacks confidence". B is "alert" or "is a slow learner", C is "happy" or "is quite unhappy", and D is "healthy" or "is unfit". E is "inquisitive" or "shows very little interest", and F is "patient" or "has a short attention span". So the natural names are confidence, alertness, happiness, fitness, curiosity and patience, in that order.

The need is readability and consistency. Anyone tuning the weight rows has to cross-reference the report to know that row A climbs from 1 to 5 and row F falls from 5 to 1. The other canvas names its slots hunger, fun, health, fitness, confidence and cleanliness. That disagrees with this report: it puts confidence at index 4, while this canvas treats slot 0 as confidence. I will align both files on the same six names with the same indices, so statFitness stays 3 and everything else takes its place from the report text. The decay-table comment in the other canvas and the stat-order comment in the care test need the same rename. The test's remark about a bath costing food should now say confidence.

I considered making these static final constants, or introducing a shared holder for the indices. That would be a nicer shape, but it broadens the change and touches how the fields are declared and accessed. I'd rather keep them as the same kind of instance int fields and change only the names, so the result is a pure rename. A rename can be checked by eye: every reference maps one-to-one, and no value moves.

The main hazard is the order. Several places depend on position rather than name. The lowest-stat search at eventStage 4 assigns scratch the literal numbers 1 through 5 as it walks the stats. The loop that seeds each stat runs i from 0 to 5. The statWeights columns are indexed by day, and stats() in the tests returns the raw array order. Because each new name keeps exactly the value of the letter it replaces, all of that stays correct. I must not reorder anything. The volume-reduction branches subtract a specific stat each, A first through F last, and each must keep its counterpart. The same goes for the divisor averaging into statsDisplay and the weekly average over all six.

I'm deliberately leaving every user-visible string as it is, including the fitness line's odd spacing before its comma. This change is about names, not text. Saved state, if any is persisted by position, is unaffected since indices don't change. Whether anything else refers to these fields by their old names still needs a look across the project, since a leftover reference would fail to compile rather than misbehave.

For tests, the existing care test should pass untouched apart from its comments, because behaviour is unchanged. It is worth pinning down that a stat set high in slot 0 produces "confident" in the report and a low slot 5 produces "has a short attention span". It is also worth checking that the lowest-stat check still selects the right index. That ties the new names to the positions the game actually uses.